UpdateNotificationsJob, the coroutine that registers this device for notifications on the backend, calls the value it sends a user id. That is misleading. The value passed to the registration URL and saved through setNotificationId is the device's notification token. The constructor parameter is also named only str. Anyone reading or maintaining this job could easily mix it up with the real user ids handled elsewhere in the session code. The job's field, parameter, local variable and comments should all refer to a token, with no change in behaviour. This is part of a wider pass that gives these background jobs descriptive names.

Today the job stores its string argument in a field called userId. In invokeSuspend it copies that field into a local named str. It checks the value for null with Checks.checkNotNull, passes it to ServiceUrls.buildRegistrationUrl, and sends the request through G1_2. If the "Errore" key in the reply is absent or JSON null, it saves the value with sessionStore.setNotificationId. The class comment and the inline comments call the value a "user id" or an "id", but every use treats it as the thing that registers the device for notifications. It is never used as an account identifier. Other jobs such as NotifyAccessJob use the name userId for their own, different value. Leaving it here invites confusion about which value the backend actually receives.

I am renaming the field and the constructor parameter to token, and naming the local in invokeSuspend token as well. I am also rewriting the class comment and the two inline comments to say token. I could have left the sessionStore setter name as it is, and I am doing that: setNotificationId belongs to another class, and renaming it here would widen the change beyond this job. The behaviour stays the same. A null token still fails at checkNotNull and is reported only under NOTIFICATIONS_UPDATE_BACKEND. A rejected or failed call still leaves the previously stored value in place. The create method has to pass this.token through, so that a resumed coroutine keeps the same argument.

Because the constructor signature keeps the same types and order, callers do not need to change. Any code that reads the public field userId by name will stop compiling, though, so I still need to search for such uses. A test should check two things. First, a reply with a null or absent "Errore" stores exactly the token that was passed in. Second, a reply with an "Errore" object leaves the stored notification id unchanged.